The capture screen's view model is out of step with the rest of the app's current types. Its starting tracking state, heading accumulator, camera job, stand/marker lists, shot quality metrics, stand-to-stand transforms, depth/wall geometry and shot row all use old names and shapes, so the screen no longer fits the data and tracking layers. Bring the view model in line with them, so that capture, heading estimation, review flagging and frame placement keep working as before against the present database and geometry types. Review flags, heading confidence and placement of other stands on the map should all behave as they do today.

The view model builds its first CaptureState with a SensorStatus.STOPPED value. It keeps a HeadingAccumulator with sinSum, cosSum and weightSum, and holds the camera as a CameraHandle. In review it reads stands[].target, and it reads each shot's opticalFlowRMS, imageQuality, clippedHighlightsRatio and crushedShadowsRatio. Related frames come from getStandLinks and FrameGraph.resolveTransforms, keyed by groupId, with posX/posY/posZ. CaptureState now declares a TrackingState field and a markers list of Marker, and each Marker carries its ShotTarget in a surface field. The Transform classes expose apply for local-to-shared and a new fromShared for the inverse. So the mismatch is in the names and shapes the view model uses. The logic itself is sound.

I want to keep every algorithm and only re-point it. The heading estimate keeps its rule: fewer than 20 samples, or a zero weight, gives null. The weighted sums now live in a Vector3Sample, with x as the sine sum, y as the cosine sum and z as the weight. I need to get that mapping right, because swapping x and y would quietly turn the heading. The ln(r) floor of 1e-9 stays. The review flagging keeps its thresholds. SOFT fires with at least three peers and flow below 0.35 of the median. OVEREXPOSED fires above 0.25 clipped. UNDEREXPOSED fires above 0.4 crushed or a luma under 25. Missing values fall back to 128.0 and 0.0. These now read sharpness, meanLuma, clippedHigh and clippedLow. A flagged shot is keyed by targetId rather than slotIndex. The result path of a complete stand comes from previewPath.

For other stands' positions I switch to getChartsForSession and ChartMapper.buildNodePositions. I key by the recorder's id against each stand's segmentId, and use arX/arY/arZ. I could write an inverse helper inside the view model. The transform classes already carry apply and fromShared, though, and RotatedTransform overrides both. Using those keeps the sign conventions of each alignment kind in one place. The rule that drops a stand when either transform is missing stays as it is.

Several smaller points need care. The edge computation now takes the frame's floors. The nearby-surface filter takes walls, narrowed with filterIsInstance to WallPlane, so stray entries drop out instead of failing a cast. It still keeps the 8.0 distance cut and the cap of 48, but it now sorts by rotationDeg, since the wall type probably has no maxY. The heading save goes through updateStandpoint(recorder, result). That call takes no force argument, so I should check that nothing relied on forcing. The shot row's column after elevation probably holds roll, so I fill it from rollDegrees. The named createdAt argument becomes positional: null, then the timestamp, then two zeros. I need to check that order against the entity's constructor.

The image metrics now come from ImageAnalyzer().quality(step.image). I run it directly rather than under withContext(Dispatchers.Default). The context that calls the shot save still needs a look, so the measurement does not land on the main thread. The reference value still takes the first marker and still throws when there are none. The comment records that, and I leave the behaviour alone.

Tests should pin down the following. The heading returns null under 20 samples and with a zero weight, and it gives the expected angle for known x/y/z sums. The flag thresholds and fallbacks hold against the renamed metric fields. A point from another segment lands in the recorder's coordinates, and apply then fromShared returns the original point for both transform kinds. The surface filter honours the 8.0 limit, the rotationDeg order and the cap of 48.